Names for molecules where a ketone carbon or an ester oxygen sits next to the part being named come out wrong. The oxo group is treated as if it carried its own carbon, so acetyl, oxo-acid and diaryl ketone cases such as 2-acetylbenzoic acid or 4-oxobutanoic acid get mis-built, and an ester oxygen on a ring is not cited as acyloxy, as in 2-(acetyloxy)benzoic acid. I want these named correctly. I also want a test that pins down the naming rules the common names depend on, so that later changes cannot quietly break them.

Today a group whose definition covers the chain atom it starts from (firstAtomShared) is taken to include that carbon in its name. For a nitrile or carbaldehyde that is right. For a ketone, a bracketed definition named as oxo, it is wrong, because oxo leaves its carbon in the chain. CharacteristicGroup sets includesCarbon from firstAtomShared alone. lookupAtomPart answers with the group for the ketone carbon. Acyclic can build a group at a ketone carbon when that carbon is the radical atom. The likely result is that the chain loses its carbonyl carbon, or a whole acyl part gets named as the group. Separately, matchesRadical in GroupDictionary lets any substitutable template atom act as the attachment point. An acid template's hydroxyl, written as an atom list, can then match an ester oxygen bonded to the parent, so the oxygen side never becomes acyloxy.

I want the carbon-in-name rule to exclude the bracketed case. includesCarbon should require firstAtomShared and not bracketed. For such a ketone group, lookupAtomPart should return null on its own carbon so the chain keeps the parts bonded there, and Acyclic should refuse to name the whole part from a ketone match. That refusal lets the chain and its acyl prefix form instead. The radical test should require the template atom to carry hydrogens, which shuts out the acid-hydroxyl atom list. A special case for acetyl in the dictionary would fix one name and not the rule, so I would rather not do that.

Chain is affected too. When there is no source atom, it should take the suffix form from createSuffixOrGroup, as it already does with no bond. The stem of a one-carbon chain should come from getSuffix when its sub is a CharacteristicGroup, not from getName, which may give prefix form. That matters for diphenylmethanone and phenylmethanol. The edge cases I need to keep are nitriles and aldehydes as prefixes (2-cyanoacetic acid), 4-oxobutanoic acid, where oxo stays a prefix on a chain the acid ends, and ketone suffixes with locants (pentan-2-one).

In the test, I will lift the compare-and-collect loop into a shared helper. It reports every wrong name at once rather than stopping at the first. A second test will list cases by rule. It covers principal-group carbons, suffix locants, dictionary, Hantzsch-Widman and saturated ring names, ring seniority and ether prefixes, charge-separated nitro, amines, one-atom parents and one-carbon chains on rings, and the two acyl-prefix cases. The existing cases must still pass unchanged.